On the widget settings page, the city picker wheel opens showing the page's current city, the default city and not the first one added. Pressing 确定 without scrolling saves a different city, the first entry in the list. Confirming the wheel as it opens should keep the city it shows.

In CitySelectDialog, when a currMenuId is present, the wheel is moved to that city with wheelView.setValue(currMenuId). The selection that confirm hands back, currentEntity[0], is not updated there and stays on the first entry of menuAreaList. The wheel shows one city, but confirm returns another unless the user scrolls and the change listener runs. The fix is to set currentEntity[0] from menuAreaList at wheelView.getValue() right after moving the wheel. Reading it back from the wheel, rather than searching the list separately, keeps the two in agreement even if the id is not found. The empty-id branch still sets the wheel to 0, and that already matches the first entry.

The test in ClassicWidgetTest adds 北京 as the default city and syncs areas. It then opens WidgetSettingAlertActivity for Widget4x3, opens the city wheel and confirms it untouched, then confirms the page. It asserts that the selected area saved for Widget4x3 is still 北京.